The auth UI classes look up view IDs through a separate app.resid.IdRes holder instead of the app's generated R class. This second holder for resource IDs can drift from the real resources. The login and register screens should reference their buttons through the standard R IDs.

SmsRegisterFailureTask opens a CaptchaDialog, then re-enables the SMS-code login button through IdRes.btn_smscode_login before showing the error tips in a toast. IdRes is a hand-kept mirror of IDs. Sibling classes do the same lookups, including SmsLoginErrorRunnable, SmsLoginSuccessTask, PasswordResetResultTask and SettingPasswordActivity, which also uses LayoutRes. I am moving all of them together onto com.talmeto.securityapp.R so there is one source of IDs. Converting only this file would leave two conventions in place. In this class the fix is the import swap plus R.id.btn_smscode_login, and the runnable's behaviour does not change.

Once nothing imports app.resid.IdRes or LayoutRes, they can probably be deleted, but I still need to search the whole project first. Nearby routing code is also moving from RouteRequest/createRequest to Postcard/createPostcard and navigate(). A test should confirm that after a register failure the captcha dialog appears, the btn_smscode_login view is enabled, and the error toast is shown.